When an achievement-definition cleanup delete fails, the error is only logged. The single subscriber waiting on the cleanup is never told, so the failure never reaches the caller and the cleanup can look unfinished or hang. Delete failures should reach that subscriber as errors, and the other cleanup actions need the same fix.

In CleanAchievementDefinitions, the result of AchievementDefinitionDeleteQuery().execute() is subscribed with a SyncTypeSubscriber that wraps the single subscriber for the ACHIEVEMENT_DEFINITION sync type, and failures go to an ErrorLogger. The comment there says so: errors skip the sync subscriber's error path. On a failure, the only outcome I can rely on is the log entry. The single subscriber probably never gets onError, so whatever is coordinating the cleanup cannot react.

I'll add a sync-package error handler that takes the single subscriber and forwards the throwable to it. I'll use it here in place of ErrorLogger and update the comment. The same pattern appears in the other cleanup actions (user activities, plan instances, bodymetrics, food plans, achievement instances, user, primary club, medical info), so they change together. Whether the handler should also keep logging still needs a look. A test should make the delete query fail and check that the single subscriber receives the same error.